On the user home page, the follow/fan counts do not show up if their data arrives after the user info has already been drawn. They stay missing until something else triggers a redraw. Tapping follow before that data arrives can also act on incomplete state. The header should show the counts as soon as they load, and follow should wait for them.

Today onLoadUserFollowFanInfo only stores the info in followFanInfo and relies on a later updateUserInfo call to draw it. That only works if the user info event comes second. When the follow/fan event arrives last, nothing redraws, and the header keeps stale or empty counts. The follow click handler checks only currentUserInfo, so it can run while followFanInfo is still null. Whatever follow logic comes after that check probably reads or changes the counts.

I'll call updateUserInfo right after storing the info, so arrival order no longer matters. I need to check that updateUserInfo tolerates a null currentUserInfo, since the follow/fan event may now come first. The comment only says the header shows it on the next updateUserInfo call, so I should confirm. I'll also make the follow click return early until both objects are present. Tests should cover both arrival orders rendering the counts, and a follow tap with only one object loaded doing nothing.